In the compare dialog, an exception is thrown whenever the selection in any of the three comparison tables is cleared, for example when the table contents are reset or the selection is removed. Clearing a selection should simply leave the description label unchanged, with no error.

CompareDialogController registers three selection listeners: one on the table of changed parameters (ParameterChg) and two on the tables of missing parameters (ParameterMissing). Each listener's changed method writes the localized "key.cd.description" prefix plus ppController.getParamDesc(newValue.getName()) into descriptionLbl. JavaFX selection models report a null new value when the selection is cleared, which probably happens when items are replaced or the selection is reset. The listener then calls getName on null and throws a NullPointerException.

The fix is to return early in each of the three listeners when newValue is null. That leaves whatever description is already shown, rather than blanking it. I could instead clear the label, but the current behavior only ever updates on selection, so doing nothing is the smaller change. All three listeners need the same guard. A test should clear each table's selection after selecting a row and check that nothing throws and the label keeps its previous text.